The list adapters type each row as a map from String to java.util.Objects, the static helper class, instead of Object. Row values are therefore declared with a type that cannot have instances. Row data should be typed honestly as HashMap<String, Object> throughout, so callers can build and pass lists without tricks.

Today Consult_1_LVAdapter takes a List<HashMap<String, Objects>> and reads each row into a HashMap<String, Objects>. Objects is the utility class with a private constructor, so only null really fits that value type. Callers holding ordinary maps of strings and numbers probably need raw types or unchecked casts to get them in. The cause is the type argument itself, and most likely a mistaken import of java.util.Objects. The rows are only read through String.valueOf(map.get(...)), so a missing key still shows as "null" and the displayed text is the same.

The fix is Object in the generic, and the Objects import goes. Wildcards would hide the mistake rather than fix it. MyBaseAdapter owns the protected list field and the constructor, so it must change at the same moment, along with every subclass and sibling adapter. That means Tutors, Consult_2, ChangeRecord, CompanyInfo, My_Share, Notice and Video, plus activities like GoodActivity_old that hold the lists. The getTag casts change too. Remaining callers still need a look. A useful test builds a HashMap<String, Object> with title, intime and content, passes it straight in, and checks the rendered text, including "null" for a missing key.